HomeFragment and AppUtils.showSequence each build their cell options by hand: the missing-preview image, 64dp icon sizes and the autoplay setting. The stream and the single-sequence dialog should configure cells the same way, from one place, so they cannot drift apart.

Today HomeFragment and AppUtils.showSequence each compute an icon size with new Tools(context).px(64). Each then calls the SequenceViewOptions constructor with R.drawable.missing_preview, that size for both the poll and play icons, and false for forceDisableAutoPlay. The two copies are identical. Changing the icon size or the placeholder in one spot would leave the other behind. I'll add a static factory, forCells(Context), on SequenceViewOptions itself. It sits next to the constructor, and both callers already import the class. I'm not putting a helper in AppUtils, because HomeFragment would then depend on AppUtils just for this.

Putting the factory there means SequenceViewOptions imports Context, the app's R and Tools. The Tools import can then go from both callers, as long as nothing else in those files uses it. A test should check that forCells returns the missing_preview asset, equal poll and play sizes of px(64), and autoplay not force-disabled, which is what both callers produce now.